The My Leads overview's action row, with its Scan Lead and Add Lead buttons, does not stand on its own in Kotlin source. The buttons take their icon and label from singleton lambdas reached through getters whose names carry one build variant. The theme colour is read through a file class name, and the base modifier is an unclear `d.a.c` value. I want the row written against plain Compose and the theme helpers so it builds for any variant. Both buttons must keep showing the same icon, label, colours, padding and border they have today.

Right now `MyLeadsOverviewActions` lays out a row holding two `x20.a` buttons. Both use a dp_4 corner shape and dp_16 by dp_12 padding. The scan button is filled with the theme colour. The add-lead button is filled with `wj0.h` and has a one_dp border in the theme colour. Each button's content comes from `ComposableSingletons$MyLeadsOverviewScreenKt.INSTANCE`, through getters like `getLambda_1$app_portalNeubergpathfindersWithoutAnalyticsRelease`. The theme colour is fetched as `ColorKt.getThemeColorCompose()`, and the modifier shared by the row and both buttons is `d.a.c`.

These references are the problem. The getter names are bound to one specific build variant's internal naming, so I can't rely on them from source, and the singleton object isn't something the screen should reach into. From Kotlin, a top-level function is called directly and not through its file class. `d.a.c` is unclear, and the comments already call it the plain modifier, so `Modifier` says what it means. `ScanAndAddLeadButtons` on the listing screen has the same dependency on `ComposableSingletons$MyLeadsListingScreenKt`. `DrawDividerGradient` calls `ColorKt.getDividerColor()` the same way. All of these should move together.

For the button contents, I'll define the four lambdas once in a small internal object in the screens package. The overview and listing screens can then pick a named member. A private helper builds each lambda from an icon, a label, an optional colour, a gap before the label and a text size. I could write four inline lambdas at the call sites instead, but they differ only in those values. A single helper keeps the 28dp icon size and the tint rules in one place. A null colour means "use the button's content colour": the icon falls back to `LocalContentColor.current` and the text to `Color.Unspecified`. That fits the scan button, whose colours already come from `t20.a`. The add button gets the theme colour explicitly, which matches its theme-coloured border.

The details have to match each screen. The overview uses an 8dp gap and 18sp text. The listing uses a 4dp gap and 20sp text. Both add buttons use `ic_myleads_add` with `add_lead`, and both scan buttons use `ic_myleads_scan` with `scan_lead`. The `x20.a` call flags stay exactly as they are: 805306416 and 356 for scan, 805306416 and 292 for add-lead. I also want to check one thing. The theme colour in the add contents is read when the object is first initialised, not on each composition, so I need to confirm `getThemeColorCompose()` returns the same value outside composition.

A Compose UI test should render the overview action row. It should confirm that both buttons show their icon and the `scan_lead` and `add_lead` labels, and that tapping each one reaches `NavigateToScanLeads` or `NavigateToAddLead`. A matching check on the listing screen's buttons would cover the 4dp/20sp variant. A build of more than one variant should confirm that nothing still refers to the variant-named getters.